The main window's loader and the global interface settings ask this interface-list model whether a jumbo-frame reservation is configured and in effect. They also ask for the names of the device-allocated VLAN interfaces (FWSM/blade, e.g. "Vlan10"). The model answers none of these today, so those callers cannot get the state.

The model already offers getEnabledEntries and the VSS link-group checks. It has no way to report jumbo-frame state and no way to collect allocated interface names. GlobalInterfaceSettings treats the jumbo-frame reservation as the frozen flag, so I answer isJumboFrameEnabled from isFrozen(). That keeps a single source of truth and avoids a second field that could drift from it. Whether the reservation is actually active depends on a reload, and nothing reads that from the device. So isJumboFrameActive is a plain field that defaults to true, which means a configured reservation counts as in effect.

For the allocated names I keep a Vector of strings in the order the loader adds them, and addInterfaceName skips any name already present. A test should check that this order is kept, that a repeated "Vlan10" is stored once, and that the jumbo-enabled answer follows the frozen flag. The loader's callers probably still need a look to confirm they use these names.